On the wiki screen, once a crop has been chosen and stored, the crop list is no longer fetched, so the crop picker has nothing to offer. The picker should always list the crops. Loading that list must not replace the crop the user already chose.

Today the lazy load branches on the stored wiki crop. With a stored crop, it sets `cropId`, shows the name and calls `loadCropTypes`. Only without one does it call `cropViewModel.loadCrops()`. `onCropsLoaded` then stores the first crop of the first group and loads its types. So the list that the crop popup reads is only fetched on first use. After that the popup is empty. The crop list has to be fetched in both cases. I drop the else branch and make sure `loadCrops` runs unconditionally. Where that call lives still needs a look, probably next to where the observers are set up.

Once the list arrives for a user who already has a crop, `onCropsLoaded` would overwrite their choice with the first crop. So it must return early when `cropId` is already set. The existing guards for an empty list or an empty first group stay. The list itself remains in `cropsLiveData` for the popup.

A test should pin down two cases. With a stored crop, the popup lists crops while the stored crop id and name stay the same. With nothing stored, the first crop is still chosen and its types are loaded.